The bean classes, AdsRecordClicked among them, build their toString output through the shared.util.text.format.BeanStrings helper. This gives each model a dependency on that utility package just to produce a debug string. I want these beans to stop relying on it. Their toString text should keep the same fields, labels and order.

Right now AdsRecordClicked.toString starts a builder with BeanStrings.builder("[ID:") and appends the id and the ad fields. The last step passes mAdInvalidFlag and the closing "]" to BeanStrings.finishInt. AdsDataSupport does the same, using BeanStrings.finish for its final mAdOPNamelStr value. That import is the only reason these beans touch the shared util package. I'll drop it and use a plain StringBuilder, appending the last field and "]" and then calling toString(). I'm not keeping a thin local wrapper, because that would only rebuild the indirection I'm removing.

I don't know exactly what finishInt and finish do internally, so I need to check them. If they did any special formatting, such as for the int flag or a null string, the output would change. A plain append prints the flag as a decimal number and a null string as "null". A test should build an instance and assert the full expected toString text, with mAdInvalidFlag at the end before "]". The other beans using BeanStrings need the same change, and after that I'll check whether the helper is still used anywhere.